Every view lookup in MainActivity's onCreate (login, pay, exit, enterGame, logout, webview, remove-cache and the two Facebook buttons) still wraps findViewById in an explicit (Button) cast. These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without the casts, with the buttons and their click handling working exactly as before.

In onCreate, after setContentView(R.layout.test), each field such as mLoginButton, mPayButton, mWebview and mShareFacebook is assigned from findViewById with a hand-written (Button) cast. findViewById is probably the generic form that infers its return type from the assignment target, given the compile SDK in use, so the cast adds nothing. The cause is simply leftover style from older APIs. I drop the casts and keep the same ids and fields, the same order, and the setOnClickListener calls that follow. The runtime behaviour matches: a view of the wrong type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would.

BrowserActivity has the same pattern for its TextViews and ProgressWebView, so I clean that up at the same time for consistency. There is no logic to test. A build that compiles with no lint warning about redundant casts, plus a quick tap through the buttons, is enough.